On the bookmark screen, after a refresh, pull-to-refresh is disabled and a delayed callback re-enables it ten minutes later. That callback still fires after the activity is closed, keeping the activity alive until then. Pending re-enables should be dropped when the screen is destroyed.

Right now, when a refresh completes, I stop the spinner, disable swipeRefreshLayout, and post a runnable with a fresh anonymous new Handler().postDelayed(...) to re-enable it after ten minutes. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. The lambda captures the activity through swipeRefreshLayout. If the user leaves the screen, the message queue holds the activity until the delay expires, and then the callback touches a view on a destroyed activity. The null check on swipeRefreshLayout does not help, because the field is still set.

I'll make one Handler a final field, refreshHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super. A single shared handler also means repeated refreshes don't create orphaned handlers. Clearing with null removes every pending message, which is fine because only this runnable goes through it. I'm keeping the no-arg Handler constructor the code already uses. A test should finish the activity during the delay, advance the main looper past ten minutes, and assert the runnable never runs.